The result-set core types have meaningless short names: sob for a query's result, xmb for a column descriptor, rtb for SQL type info. Anyone reading or extending the result set, metadata or connection code has to guess what they are. They should have descriptive names so the driver is maintainable.

JdbcResultSet holds its results as a sob, its columns as an xmb array and its type table as rtb.DEFAULT. The same types run through JdbcConnection's execute, select and modify, through the database-metadata column builders, ProcedureResultSet and the result-set metadata constructor. The names say nothing about their role, so every signature that touches them reads like noise. I am renaming them to QueryResult, ResultColumn and SqlTypeInfo. This is a pure rename: the fields, the constructor and the getColumns call keep their behaviour, and so do public members like updateCount, table and readOnly.

A rename changes nothing if I leave it unfinished, but it has to reach every reference or the build breaks. That means the class declarations themselves, the imports in the msteams package and any other users that still need a look. A test cannot catch a behaviour change here. The check is that everything compiles and that the existing query and metadata tests still pass.